Debug and error logging goes through app.log.Logger in some places, while the project's other logging facility lives under com.velsavex.corephoto.log. The template screen (TemplateFragment) and neighbouring screens should log through that shared facility. Lifecycle messages then follow one consistent path that can be configured in one place, and the older logger can eventually be retired.

In TemplateFragment, E0, J0 and t0 each write one lifecycle line ("onPause()", "onResume()", "onDestroy()") under the "TemplateFragment" tag through Logger.logDebug. The only dependency on the old logger is that import plus these three calls. The plan is to switch the import to com.velsavex.corephoto.log.L and call L.d with the same tag and message. I keep each call exactly where it is: before the imageLoader null checks in E0 and J0, and after imageLoader.close() in t0, just before super.t0(). The null guards and call ordering stay untouched.

A wrapper or adapter inside Logger would leave two APIs alive, so I am replacing the calls directly. Other classes get the same treatment: PhotoSelectorFragment, VideoGeneratorActivity, and BaseGLSV, where logError becomes L.e. The remaining Logger users still need a sweep. I also need to confirm that L.d keeps the (tag, message) argument order. A test should check that the tags and message texts are unchanged.